The order screens, like the all-history-order activity and the replace, other and excellent order fragments, refer to their layouts through R.layout_2. That is not the layout class the standard Android resource build generates, so the code probably fails to compile. These references should resolve through the normal R.layout so the screens build again and inflate their content, loading, error and empty views as before.

ZJAllHistoryOrderActivity returns R.layout_2.activity_zjall_history_order from initView. Its initEmptyView inflates view_loading, view_error and view_empty from R.layout_2 and hands them to eclLayout. Resource layouts are normally exposed under R.layout, and R.id.tv_empty sits on the standard class right beside them. So layout_2 is most likely an unresolved name, and I don't want to invent a second resource class just to satisfy it. The clean fix is to point every layout reference at R.layout and leave the resource names, the inflation calls and the null parent untouched. That way behaviour stays exactly what the code already intends.

The same pattern shows up in many fragments: ZJReplaceOrder, ZJTabDiscover, ZJConstructionDetail2, ZJPlantPaymentDetail2, ZJOtherOrder, ZJExcellentOrder, and probably others. All of them change together, and I should search the whole project for any remaining layout_2 usages. I also need to confirm that each named layout exists under res/layout. A successful build is the main check. Beyond that, it's worth opening the history screen to see that loading, error with retry, and empty with tv_empty all still show.